The activity web page has three problems. Umeng's JavaScript event tracking does not seem to take effect on the page, probably because the page's progress handling replaces the client it depends on. When the page asks to load another page whose path already has a query string, the member id is tacked on with a second "?", so the URL is malformed. When the page's JavaScript sets the title, the app can crash because views are touched off the main thread. Analytics should work alongside the loading indicator, member-id URLs should be well-formed, and title updates from the page should be safe.

In onCreate the MobclickAgentJSInterface is built early, before the network check, and is handed a plain new WebChromeClient. Later, in the connected branch, webview.setWebChromeClient(new ProgressWebChromeClient()) is called. If the Umeng interface hooks itself in through the chrome client, as the constructor's signature suggests, that later call probably replaces its client, and the bridge is lost. The plain client also knows nothing about our progress dialog. I build the interface right after setWebChromeClient and pass it a ProgressWebChromeClient, so the tracking hook and the dialog handling can coexist. This also moves it into the connected branch, where nothing loads anyway when offline. I still want to check what the Umeng class does with the client it receives, to confirm the ordering.

For the "recommand" style handler that reloads the current webview inside a Runnable, the URL is built by appending "?m_id=" whatever id holds. When id already has a query string, that gives two question marks and the server likely ignores or misparses m_id. I choose the separator by checking id.contains("?"). The other path, which opens a new detail activity, already branches on that check. In its else branch the separator is always "?m_id=", so the ternary I use there does nothing new, but it keeps both sites building the URL the same way.

setTitle is a @JavascriptInterface method. The WebView calls those on its own bridge thread, not the UI thread, so calling activity_page_title_text.setText directly risks CalledFromWrongThreadException. I wrap it in runOnUiThread, and the parameter becomes final so the anonymous Runnable can capture it. The other bridge methods in that inner class probably deserve the same review if they touch views; the earlier handlers already post to a Runnable, as the reload does.

Tests should cover: a page id with and without an existing query string yields exactly one "?" and an "&m_id=" in the first case; calling setTitle from page JavaScript updates the header without a crash; and on load the progress dialog is still dismissed while Umeng JS events are recorded.